The pull-to-refresh appraisal list in the stay-end assessment fragment misbehaves in two ways. When a refresh clears the old entries, the list view is not told right away. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should keep the list and the paging correct.

In the success handler, when a JXAppraisalBean arrives and currentPage is 1, mData is cleared but mAdapter is not notified at that point. Any notification comes later, after the new data is processed. If that path returns early, for example on an empty result, or takes a while, the adapter still holds the stale count and can show or index rows that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the adapter is told the data set is empty as soon as it is emptied.

In requestFail, the loader is dismissed, isLoad is reset, and the header and footer refresh indicators complete. currentPage, though, stays at whatever the footer pull set it to. A retry would then ask for the page after the one that failed, and that page would be lost. I'll decrement currentPage on failure, guarded by currentPage > 1 so a failed first load never drops below page 1. This assumes currentPage is incremented before a load-more request is sent, which I still need to confirm in the footer-refresh code. A test should check two things: a failed page-2 request followed by a retry asks for page 2 again, and a failed refresh leaves currentPage at 1.